The image-saving helpers in ImageSaver, saveImageFromUrl and loadBitmapCallback, call Glide through cryptic short-named entry points (com.bumptech.glide.a_2.e, .f(), .G(url), a four-argument D(...)) together with project-local target and executor types. This makes the code hard to read and maintain, and it breaks as soon as the project builds against the normal Glide API. The same pattern appears in the material download popup and the splash preload. I want these helpers to load a URL as a bitmap through Glide's public API while keeping their behaviour: save it as a JPEG, or hand it to the callback.

Right now both helpers get a request builder of type com.bumptech.glide.e<Bitmap> from com.bumptech.glide.a_2.e(activity). They switch it to bitmap loading with f() and set the URL with G(url). Then they call D with an anonymous LoadTarget, a null listener, the builder itself and CallbackExecutors.DEFAULT. The target's onLoaded either calls saveJpeg or forwards the bitmap to callback.onBitmap when the callback is not null. Those names are unclear and tie the class to local wrappers. I want the standard chain instead: Glide.with(activity).asBitmap().load(url), then into(target). The public into call picks the main-thread callback executor on its own, so I don't pass one.

For the target, I'll use CustomTarget<Bitmap> rather than a view target or a custom Target, since there is no view involved. CustomTarget requires onLoadCleared, so I implement it empty. That matches the old code, which had no clear handling. The body of onResourceReady stays exactly as before, including the null check on the callback. The JPEG save's result was already discarded, and I leave that alone. I'll need to import Drawable, Glide, RequestBuilder, CustomTarget and Transition.

Other places use the same wrappers and should move in step. The material download popup builds a request with a SavingTarget and ImageExecutors. The splash consumer uses CoverImageRequest, DiskCachePolicy and ImageRequestManager. Once nothing references LoadTarget, LoadTransition and CallbackExecutors, they can probably go, but I still need to check for other callers. A test should check two things. A loaded bitmap reaches saveJpeg or the callback. A null callback does not throw.